Pasting or otherwise inserting several characters at once into this auto-spacing text field leaves the cursor in the wrong place after the text is reformatted. The cursor should land right after the last inserted character, so users can keep typing where they expect.

In onTextChanged, once the rebuilt string differs from the input, the field calls setText and then places the cursor relative to start + 1. It steps back for a one-character deletion and forward when a space now sits where the user typed. That logic assumes single-character edits. When count is greater than 1, as with a paste, the cursor ends up only about one position past start, not after the inserted block. Re-inserting spaces also shifts positions, so simply using start + count would be wrong too.

I plan to count the non-space characters in the old text up to start + count, clamped to s.length. Then I walk newStr until the same number of non-space characters has been passed, and that position becomes the cursor. I compute it before setText and use it only when count > 1, so single-character behaviour stays as it is. setSafeSelection should still clamp the result. Tests should cover pasting digits in the middle and at the end, where the cursor must follow the last pasted character past any inserted spaces, and should confirm that single-character typing and deletion are unchanged.